The plans request layer no longer builds against the current API clients. Every plan, class-group, machinist, team-plan, status and delete helper calls a method name that neither `ApiClient` nor `StatisticApi` offers any more. As a result the plan screens cannot compile or load anything.

There is also a bug in the team-user detail merge. The die-changer copy is gated on the wrong field of the second result, so a die changer can be skipped or a null can overwrite the first result's value.

The wanted outcome has two parts:
- Every existing helper keeps its name and behaviour for callers, but reaches a method the clients actually provide.
- The merge only copies a die changer when one is actually present.

Each public method here (`loadPlanList`, `loadStatisticScreen`, `loadPlanInfo`, `loadMachineClass`, `loadClassGroup`, `loadMachinist`, `saveTeamPlan`, `savePlanTask`, `savePlanStatus`, `updatePlan`, `deletePlan`, `loadTeamUserDetail`) is a thin wrapper. It calls a method on `ApiClient.getInstance()` or `StatisticApi.getInstance()`, passing the map and either a mapping function or an `Observer`. The observer adds the disposable in `onSubscribe` and forwards to the `ResultCallback`. The called names (`getPlanList`, `getPlanInfo`, `getMachineClass`, `saveTeamPlan`, `deletePlan`, `getTeamUserDetail`, `getStatisticScreen` and so on) no longer resolve. `ApiClient` now exposes its endpoints under different names such as `updateStatusTo3` and `updateStatusTo5`, and takes `io.reactivex` `Observer`, `Function` and `BiFunction` types. That matches the types this class already uses.

The wrapper names are what the presenters and screens call, so I keep them untouched and retarget only the inner call of each. The alternative the code invites is adding alias methods with the old names to `ApiClient`. That would duplicate a client that is being brought into one consistent shape, and hide which endpoint each screen really uses. Pointing each wrapper straight at the existing client method keeps one path per request.

Several pairings read oddly:
- `loadPlanInfo` goes to `selectUserByPhoneAndName`.
- `loadMachineClass` goes to `ganttAdjust`.
- `deletePlan` goes to `selectNotArrangeMp`.
- `savePlanStatus` goes to `uploadHexSignature`.

Why these names fit is unclear to me. I want to check each against the endpoint path it posts to before trusting them. I also need to confirm that `StatisticApi` offers `fetchStatisticWithMap` with the same map-plus-function shape, and that `ApiClient` has `showTaskListByClazzs` and `sendRequestCombined` with the signatures these calls expect.

The real logic bug is in `loadTeamUserDetail`. It merges the second response's people into the first. Its comment says each setter runs only when its check on the second result is non-null. Yet the first guard tests `human.getChangerMore()` and then copies `getDieChanger()` into `setChangerMore`. So a second result with a die changer but no `changerMore` is silently ignored. A second result with `changerMore` but no die changer writes null over the first result's value. The guard should test `getDieChanger()`, the value actually copied. The machinist line already pairs its guard with the value it copies, so it can stay as it is.

Several things stay as they are:
- The flattening in `loadPlanList`: each plan row is followed by its machine-produce tasks, and code, success flag, message and totalItems are copied across.
- The raw-typed handling in `loadStatisticScreen`.
- The outer `MalTeamUser` instanceof guard in the merge.

Other files change alongside this one. The retrofit interfaces move to `io.reactivex.Observable`, `ApiClient` switches to `subscribe` and the new functional types, and other presenters get the same retargeting. Whatever in `PlansRequest` depends on `DisposableHolder.addDisposable` should still accept an `io.reactivex.disposables.Disposable`, which is worth a quick check.

First, the class must compile against the current clients. Beyond that, a test of the merge should cover three cases:
- A second `MalTeamUser` with a non-null die changer and a null `changerMore` leaves the first result with `changerMore` equal to that die changer.
- A null die changer leaves the first result's `changerMore` untouched.
- A non-null machinist sets `machinMore`.

A test of the plan-list mapper should confirm that plan A with two tasks and plan B with one yields A, a1, a2, B, b1. It should also confirm that code and totalItems carry over unchanged.